In the CustMenu screen, tapping a download link in the embedded web view crashes the app when the device has nothing that can open that link. A missing handler should not bring down the whole screen. The user should stay in the web view, and the app should keep running.

Right now the DownloadListener on mwebView takes the download URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that intent, which can happen on stripped-down devices or with unusual schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The listener then returns normally and the web view stays usable.

I could instead check resolveActivity before launching. But that can give false negatives on newer Android versions because of package visibility rules, and it doesn't cover races. Catching the exception is simpler and always correct. I'm not adding a user-facing message for now. A test should fire the download callback with no handler available and check that the activity survives.